Clean up redundant casts in the chart code of NewChartActivity. Every read of the line chart's data is wrapped in an explicit cast to LineData, which clutters the code and suggests the data type is uncertain when it is not. The goal is to access the chart's data directly, with no change in behaviour, and to keep the explanatory comment accurate.

In showChart and in the code that restyles the sets after calling it, every access to the chart's data except the null check is written as ((LineData) mLineChart.getData()). That includes the count check, fetching sets by index, notifyDataChanged, and collecting the data sets for the cubic styling loop. mLineChart is probably declared as a LineChart, whose getData() already returns LineData, so the casts do nothing. I want to drop them and call getDataSetCount, getDataSetByIndex, notifyDataChanged and getDataSets directly on mLineChart.getData(). I should confirm the field's declared type before I edit. If it is a more general chart type, the casts are still needed and this cleanup does not apply.

The casts down to LineDataSet on the sets returned by getDataSetByIndex stay. That method returns ILineDataSet, and setValues is called on the concrete type. The comment above setsCubic starts with "The casts rely on…". It has to be reworded to "This relies on…", because the dependency on showChart having just stored data is still real. Only the cast goes away. Behaviour stays the same, so the compiler is the main check. A quick test that first showChart and then a refresh still redraw both lines would confirm nothing else moved.